The mine request module does not compile. Its callback parameters are typed against a `LicenseProvider` class imported from a package called `jl`, and that class does not resolve. The payment-channel request also applies the `HttpResponsePre` wrapper through a method named `i`, which does not exist either. Every account, wallet, greeting, notice and recharge request in this module needs to build against the project's real RxJava callback and stream types, so the app compiles again and callers can keep passing the same subscribers. The payment-list response must still be wrapped by `HttpResponsePre` before it reaches the callback.

Right now every public method in `MineModule` except the ones taking an `AresSubscriber` takes its callback as a `LicenseProvider` imported from `jl`. What that type is meant to be is unclear. Nothing in the project defines it. Each method builds an observable from `NetLayer.getInstance().getMineService()` and hands it to `toSubscribe2Filter` together with that callback and an endpoint path string. The only exception is `payMentList(int, String, ...)`. It calls `toSubscribe` after calling `.i(new HttpResponsePre<>())` on the service observable. There is no `i` operator on an RxJava `Observable`, so that line is broken too.

The cause is the same across the neighbouring files. `MineService` declares its return types as `FamilyMemberFragment<HttpResponse<...>>` and imports `ij.RequestBody` and `il.GET`/`il.POST` and similar. `ChatRoomModule` and `CallModule` carry similar meaningless imports. Going by how the code uses them, these are clearly `rx.Observable`, `rx.Subscriber`, `okhttp3.RequestBody` and the Retrofit `retrofit2.http` annotations. `CallModule` even assigns the service result to a local and passes it on as the observable. So I am replacing `jl.LicenseProvider` with `rx.Subscriber` in this module, and the other files get their matching real imports in the same pass.

For `payMentList`, the operator that accepts a transformer object and returns a new observable is `compose`. `HttpResponsePre` is probably an `Observable.Transformer` that unwraps or pre-checks the `HttpResponse`, so `.compose(new HttpResponsePre<>())` keeps the existing intent. I am deliberately leaving the call on `toSubscribe` and not moving it to `toSubscribe2Filter`. The comment there warns that the filtered helper changes how the callback receives the result, and existing payment UI code probably relies on the pre-processed shape. I also leave the request bodies, keys and endpoint strings exactly as they are. This is a typing fix, not a behaviour change.

I am keeping the callback as a raw `Subscriber`, not making each method generic. Callers today pass whatever subscriber they already have, and the raw type keeps them source-compatible. Tightening the types would mean touching every call site for no gain in this fix. The three methods that already take a typed `AresSubscriber<...>`, such as `checkOneYuanRecharge`, stay as they are. I only update the comment above them so it names `Subscriber` and not the old type. The overloads that delegate, `payMentList(int, ...)` and `sendGuard(targetUid, money, ...)`, still forward the same values: a null origin in one case and type 1 in the other.

Some things still need a look. I have to check `BaseModule`: its `toSubscribe` and `toSubscribe2Filter` signatures probably need to take `Observable` and `Subscriber` too, or these calls will still fail to resolve. I also need to confirm that `AresSubscriber` extends `rx.Subscriber`, so the typed methods bind to the same helper. Callers of `MineModule` may declare their own callbacks with the unresolved type, so they need the same import fix. The wider set of service and module files that change alongside this one has to land together, or the build stays red.

For tests, the main check is that the module compiles against RxJava and Retrofit. Beyond that, a test with a mocked `MineService` should confirm that `payMentList` passes its response through `HttpResponsePre` before the callback sees it, and still goes through the unfiltered helper. A couple of spot checks on body-building methods should also confirm their JSON keys, for example `sendGuard` sending `num` and `type`, and `sendTodayFate` sending `uids`. That guards against any accidental change to what gets sent.